In the unsafe apps screen, apps that are found to come from a known store on resume are deleted under the "unsafe_payment_apps" category. The listed rows belong to "unsafe_apps", so they stay stale. Both the store match and the lookup-failure case should clear the "unsafe_apps" row.

On every resume, UnsafeAppsActivity walks unsafeAppData and asks PackageHunter for each package's store name. When the name is anything other than "Unknown", it calls viewModel.deleteByPackage with "unsafe_payment_apps". This screen lists unsafe apps, though, so that delete probably misses the row it means to clear. The catch branch already uses "unsafe_apps", according to the comment above the loop. The fix is to pass "unsafe_apps" in the store-match branch as well, and to reword the comment so it says both paths delete under the same category.

I am keeping the change narrow. The loop also calls getStoreNameForPkg twice per package. That is wasteful, but it does not cause this bug, so I leave it. I should check whether a payment-apps screen has the same bug with the category swapped. A test should pin down that a package with a known store gets deleted under "unsafe_apps", and that one returning "Unknown" is kept.